When the Generate button fails to open the protocol file, for example because the file is missing or the URL is bad, the user gets no visible feedback. The error only goes to the console. The failure should appear in the window, so users know the pane did not update.

Right now generateButton_actionPerformed calls protocolViewEditorPane.setPage with a fixed file URL inside a try block. The catch block for Exception only calls printStackTrace. A user running the GUI without a console sees nothing happen, and the pane keeps its old content, so it looks as though the button is broken or the old protocol is the new one. The frame already has a statusBar field, so the cheapest visible channel is to write a message there in the same catch block, beside the stack trace.

I'm keeping printStackTrace for developers and only adding statusBar.setText with a short prefix plus ex.getMessage(). A modal dialog would be more intrusive for what is a recoverable condition. getMessage may be null for some exceptions, so the text may end in "null". That is acceptable but worth noting. The comment above the call should also be updated to say failures are shown in the status bar.

A test should point the action at a missing file and check that the status bar text starts with the prefix, and that the pane content is unchanged.